Cancelling a coroutine that is running a remote address request does not stop it cleanly. The cancellation is swallowed and reported as a generic response failure. Callers then get a bogus error result and a logged error instead of normal cancellation. Cancellation should keep propagating as it does elsewhere in coroutine code.

In RemoteAddressDataSource, two request paths end with a catch-all on Throwable. That handler logs "Error: ..." with the exception's localizedMessage and returns ApiResult.Failure with ErrorType.RESPONSE. Kotlin coroutines signal cancellation by throwing CancellationException. Catching Throwable therefore turns a cancelled job into an ordinary failure value. The coroutine then keeps going as if the call had failed, and an error is logged for something that is not an error.

The fix is to rethrow CancellationException at the top of each generic handler, before the logging and the Failure return. The earlier timeout and HTTP branches stay as they are. I prefer a rethrow inside the existing catch over narrowing the caught type, because the remaining behaviour for real failures stays the same. The same guard belongs in both LocationsRemoteDataSource variants, which share this pattern.

A test should cancel a request mid-flight and check that the exception propagates, that no Failure is returned, and that nothing is logged. It should also confirm that an ordinary runtime exception still becomes a RESPONSE failure.